The countdown while waiting for a purchase update is private to the waiter, so other parts, such as code that runs when the activity detaches, can neither read nor end it. They also cannot see the billing connection job or the purchases currently owned. This state should be reachable through the purchase manager.

Today PurchaseUpdateWaiter copies its remainingTime into a local variable. It subtracts the measured elapsed time after each DELAY_TIME pass, and once the value drops below zero it posts PurchaseState.Timeout. Because the value is local, nothing outside the loop can shorten the wait. I want the manager to own the value instead. I'll make it @Volatile so that writes from another thread are seen by the loop, and give it a private setter with updateRemainingTime as the single way to write it. The waiter then reads and writes through the manager.

Zeroing the value does not stop the loop at once. The condition is >= 0, so one more pass runs before the timeout is posted. The detach path still needs a look to confirm it sets the value this way. I'm also exposing billingClientHandler's connectionJob and a pass-through to queryPurchasesRetry, which probably returns an empty list while the client isn't ready. Tests should cover an external zeroing that ends the wait after one pass, and a normal countdown that still ends in Timeout.